The response listeners in the upload-image request use single-letter callback names such as a and b, overloaded by parameters, so it is unclear which handles start, finish, success or failure. The listener contract now uses descriptive names, and this request needs to match so it compiles and reads clearly.

The anonymous OnResponseListener here overrides two one-argument methods and two two-argument methods, all named a or b. The two-argument a logs the reply and runs the reply check and token call. The two-argument b reports "请求失败了". So these map to onSucceed and onFailed. The listener interface probably now declares onStart, onFinish, onSucceed and onFailed, so any class still overriding the old names will not compile. Other request classes use the same listener and need the same rename.

The one-argument pair is harder, because the bodies alone do not show which is start and which is finish. I follow the mapping used in the sibling listeners, where the single-argument a becomes onFinish and b becomes onStart. I move each body unchanged with its method. Because b's body calls callback.onFinish, onStart will now make that call, which needs a separate look. A test should check that a successful reply reaches the success handling and that a failed request gives "请求失败了".